When saving the screenshot for sharing fails in SIPReturn, the app shows an "Error Saving" toast but then opens the share sheet anyway, pointing at a file that may not exist or is incomplete. The output stream is also left open if writing throws. Sharing should only go ahead once the image has really been written. The other calculator screens have the same share flow and should behave the same way.

Right now `Store` returns void. It opens a `FileOutputStream` into the "si" folder under the app's external files directory, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. Any exception is caught, and all that happens is a toast. The click handler then calls `shareImage(currentImage)` no matter what, so a failed write still sends out a share for that filename. There is also a leak: if `compress` or `flush` throws, `close` never runs. I'll make `Store` return a boolean and switch to try-with-resources, so the stream is closed on both the success and failure paths. The catch block keeps the toast and returns false, and the caller shares only when `Store` returns true. I'm keeping the method's name and toast text as they are.

I could have had `Store` check that the file exists afterwards, but returning the outcome is simpler and also covers a partially written file. FixedDeposit, CompundInterest, SimpleInterest and RecurringDeposit have near-identical `Store` and share logic, so they need the same change. One thing this does not cover: `compress` returning false without throwing still counts as success. A test should force the write to fail and check that no share intent is sent, and it should check that a normal save still shares.